HomeFragment, like the other tab fragments, still overrides `o0` and calls `i1()` and `deviceRepository.getPrimary()`. These names no longer match the fragment lifecycle API or the activity's settings access. As a result the home screen's view creation and shared view model wiring no longer line up. Bring it in line with the other tabs so it compiles and behaves consistently.

Right now HomeFragment builds its shared SettingsViewModel through `new ViewModelProvider(i1(), vmFactory)`. It also inflates its layout in an override named `o0`, and reads the primary device's theme from `((MainActivity) l()).deviceRepository.getPrimary()`. The other tab fragments are moving to the standard names at the same time. EqualizerFragment and FmFragment use `requireActivity()` for the provider, and EqualizerFragment moves to `onResume`/`onPause` and reads the primary through `settings.getPrimary()`. HomeFragment has to match, or it stays out of step with them, and probably with whatever the activity exposes now.

I pass `requireActivity()` as the owner so the view model stays scoped to the activity and shared across tabs. I rename `o0` to `onCreateView` so the framework actually calls it to inflate the themed view. The comment still holds: a primary device has to exist here, because `getThemeResId()` is called on it without a null check. Other calls such as `l()` and `R()` keep their current names, so I leave them alone. A test should confirm three things: the home layout inflates with the primary device's theme, the view model instance is the same one the other tabs get, and device observation still starts from `initViewModel`.